Three test helpers each carry their own copy of the same recursive walk that finds a visible or resumed fragment, including ones nested in child fragment managers. The copies can drift apart. They should share one traversal so every step finds fragments the same way.

Today `HomeSteps.shown` loops over `manager.fragments`. It returns the first fragment that is an instance of `type` and `isVisible`, cast to `T`. Otherwise it recurses into `childFragmentManager` for each fragment that `isAdded`. `ShiftRun.find` is the same loop with only the names changed. `BookingJobsTest.find` has the same shape with a different test (resumed, view present, custom match). I want the tree walk written once, in `JobUi.find`, which takes a list of fragments and a predicate. Each caller then only says what counts as a match.

I still need to confirm that `JobUi.find` keeps the current semantics. It should check each fragment before descending into its children, and descend only into added fragments. That keeps the first-hit order and avoids touching the child manager of a detached fragment. Because it returns a plain `Fragment?`, `shown` casts with `type::cast` after the predicate has already checked `isInstance`. All three call sites change together. A test should pin down that a visible fragment nested in a child manager is found, and that an invisible match is skipped.